The confirm-order page has a first-order switch: a member who has never ordered at a shop can turn it on to take the shop's new-customer discount off the payable amount. No test covers it. Whether the row appears, whether it starts off, and whether switching it on lowers the amount by the shop's discount could all break unnoticed. I want a regression test for this. It should use a shop where the test member has no earlier orders and where a first order gets 2.00 off, so we know the switch shows and the total really drops.

The test class already has a helper, `confirm(shopId, row, count)`. It opens `ShopActivity` for a shop and takes the menu adapter from `R.id.right_listview`, unwrapping a `HeaderViewListAdapter` if there is one. It asks for the view at the given row, taps `tvAdd` `count` times, submits, and returns the `ConfirmOrderActivity`. The helper assumes the caller knows which row holds goods. For 东方超市 (shop "6") I only want three of the first goods, 大米. I'd rather not hard-code a row index, because the adapter's row 0 may be a category header or some other row that has no `tvAdd`.

So I'm letting the helper take -1 to mean "the first goods". It fetches row `Math.max(row, 0)`. When row is negative it keeps fetching the next row until the view has `R.id.tvAdd`. Positive rows behave exactly as before, so the existing tests are unaffected. I'll update the doc comment to describe the -1 case. One edge: if no row has `tvAdd`, the loop runs until `getView` fails. That's acceptable in a test against a known shop. Shop "6" probably lists goods near the top, but I'll check the fixture.

The new test asserts that `llFirstOrder` is `VISIBLE` and that `scFirstOrder` starts unchecked, then reads the full amount from `tvTobePaid`. After `setChecked(true)` the amount is probably recomputed by the server asynchronously, so I use the existing `await` helper and poll until the amount equals full minus 2. I compare with a small tolerance because I'm parsing doubles. A small `euros(TextView)` helper strips the "€" and parses the rest. I also assert the switch is still checked afterwards. That catches a response handler that resets it.

I compare against the amount before the switch, not a fixed total. That keeps the test tied to the discount itself and not to the cart price. I'll need to import `assertTrue` and `assertFalse`. I still need to confirm that member 1 really has no orders at shop "6" in the test data, and that the shop's first-order discount is 2.00.